In the games-in-progress list adapter, onBindViewHolder builds each row's text using locals with meaningless names, `_s` and `_s2`. One of them is reused for two unrelated strings, the game name and the joined player list. The upload task has the same kind of naming with `strgJSON2`. Give these variables names that say what they hold, so the code is easier to read and maintain. On-screen behaviour must not change.

Right now onBindViewHolder declares `_s` and `_s2`. It sets `_s` to the game name for gipName, then clears it and reuses it to join player names with ", " for gipInfo. `_s2` holds the "last played" label plus a formatted date for gipInfo2. Nothing in the names says which is which, and the reuse of `_s` makes it easy to misread. I'll rename `_s` to `_text`. It still covers two different strings in turn, so a generic name fits it better than one tied to either use. `_s2` becomes `_lastPlayedText` because it holds exactly one thing. I could split `_s` into a name variable and a players variable, but that would change the structure of the method. I want this to be a rename and nothing more.

Every reference has to move with the rename: the declaration, both setText calls that read `_text`, the `+=` lines inside the loop, and the string concatenation that builds `_lastPlayedText`. The initial empty value, the loop bounds and the separator all stay exactly as they are. That includes an empty line when a game has no players. In the upload task, `strgJSON2` becomes `strgJSON` in both methods. A test should only confirm that rows still show the name, the comma-joined players and the last-played line unchanged.